Every Dagger provider that builds a Retrofit-style API through ApiFactory has to cast the result back to the interface it just passed in as kClass. Each cast can only fail at runtime with a ClassCastException, and some carry comments warning about exactly that. The factory's result should already have the requested type, so these providers compile-time check instead of casting.

Right now each provider in DataModule (AnnouncementApi, CurrentSituationSummaryApi, TrafficApi, WeatherReportApi, WeatherStationApi, WinterSportsApi) calls apiFactory.createApi with a base URL and a KClass, then casts the result with as. CurrentSituationSummaryModule's createXlApi does the same. The cast exists because createApi's return type does not carry the type of kClass. If the factory ever returned the wrong thing, the failure would only surface as a ClassCastException at injection time. The comments warning about that just document the weakness rather than remove it.

The cleaner fix is to have createApi return the type tied to its kClass argument, so that passing TrafficApi::class yields a TrafficApi. Then every call site can drop the cast and its warning comment. I prefer this to keeping the casts or adding per-interface factory methods, because it fixes every caller at once. Once createApi is typed this way, the return statements here type-check directly against each provider's declared return type. That change lives in ApiFactory itself, and I still need to look for other createApi callers that may cast. A test should confirm that each provider still returns an instance of its interface for both DATA_API_URL and OBSERVATIONS_API_URL.